The interstitial full-screen ad helper can crash when a screen is destroyed while an ad load is still in progress. After onDestroy, the ad SDK may still deliver an error, load, cached or close callback, and those callbacks call into stateListener, which is no longer there. Late results should simply be ignored once the helper has been torn down, so users do not see crashes when they leave a screen quickly.

Today the documentation on onDestroy in NewInsertAdUtils says to call it only when no further callbacks are expected, because the listener bodies use stateListener without a null check. That precondition can't really be met: the SDK decides when onError, onFullScreenVideoAdLoad or onFullScreenVideoCached fire, and a user can leave the screen mid-load. onDestroy probably clears stateListener, so a late callback dereferences null. The close callback, onAdClose, has the same exposure when it calls success(). I also want to make sure nothing else in the file reaches stateListener after teardown; that still needs a look.

I'll guard each callback on stateListener instead of trying to cancel the load. I don't know that the SDK offers cancellation, and a guard covers every path. In the load callbacks I return early before storing the ad into mTTFullScreenVideoAd, so a destroyed helper doesn't keep a fresh ad it will never show. onAdClose gets a one-line guard around success() and still logs. The onDestroy comment then needs to describe the new contract: late results are dropped. The existing double report of stopLoading and real from both the loaded and cached paths is a separate matter, and I'll leave it alone. A test should call onDestroy, then invoke each callback, and assert that nothing throws and that no stateListener method is called.